The wheel container reads its frame artwork through a generically named "background" attribute class and accessor, but the drawable is really the casing around the wheels. Attribute classes and accessors across the widgets should be named after what they configure, so styling code reads correctly and stays maintainable.

Right now WheelContainer gets BackgroundAttributes from AttributeCache, obtains styled attributes with its sorted ids, and stores getBackgroundDrawable's result in casingDrawable. Nothing about the behaviour is wrong. The problem is naming: "background" collides in meaning with the view's real background, and it hides that this drawable is the casing frame. The padding comment right after still says only a NinePatchDrawable gives padding. That logic stays as it is.

The attribute mapping class itself is being renamed to CasingAttributes, with getCasingDrawable as the accessor and the key moving to AppIdentity.AttributeKeys.casingDrawable. So here I only swap the import, the AttributeCache.getInstance class, and the accessor call. A compatibility alias is worse, because the other widgets (WheelSpinner, PagerLayout, the galleries, BubbleTextView, NoteInterface) are moving to descriptive names in the same sweep. Since the mapping key moved to AppIdentity.AttributeKeys.casingDrawable, I still need to check that styles and XML using the old attribute name resolve to the new one. A test should confirm that a styled WheelContainer still gets its casing drawable and NinePatch padding, and that it gets null when none is set.